If a user downloads a city data package and later checks for an app update from the More page, the update does not install correctly. The update download finishes, but the city-selection page's finish handling still claims every download, so it treats the update file as if it were a city package. The installer then never gets the complete, untouched update file. After a city download, accepting an update should still open the installer with the full update file, and the city package flow should behave as it does now.

In SelectCityAct, starting, resuming or reloading a download registers an OnDownloadStateChange on the process-wide DownloadManager. Its loadFinished takes every finished FileSeed as a city package. It cuts the file name at the first "." to set mFlageName and then runs the package post-processing. The listener stays in place after the page finishes, so when the More page later downloads the update apk through the same manager, this handler probably catches that finish too. It treats "公交查询1.1.apk" as a city package, so the apk does not reach the installer intact, or perhaps not at all.

I want to keep the fix small and inside the listener. City packages arrive as "abc.db.obj", so a name that does not end with ".db.obj" is not this page's business. In that case loadFinished returns false before it touches mFlageName, which probably lets the manager fall back to its own handling for the apk. I could clear the listener when SelectCityAct finishes, but the existing comment says the page deliberately takes finishes for anything it resumes or reloads, and a download can still be running after the page is gone. Filtering by file type keeps that behaviour. I'll also reword the comment to say "city package" so it matches what the handler now accepts. I should still check how the manager treats a false return, to be sure the apk path goes on to launching the installer.

The test follows the full user path. It mounts storage, starts the stub server, downloads guangzhou, waits for the city page to finish and checks that guangzhou.db exists. Then it builds MoreAct, taps checkupdate, waits for the progress dialog to close and accepts "你是否要升级?". It asserts that the next started activity has type application/vnd.android.package-archive, that its data path points to the downloaded apk, and that the apk's bytes equal stubs/data/transitQuery-1.1.apk.